The room chip filter binding refers to views by the names labelText and selectedIndicator. The chip item layout it extends now names them chipSubtitle and chipContainer, so the binding no longer lines up with its layout. It needs to target the current view names so chip labels keep rendering.

RoomChipsFilterBinding extends StoreChipItemLa… (the superclass name is cut off). In its constructor it clears tags on chipLayout, labelText and selectedIndicator. In executeBindings, whenever dirty flag 0x5 is set, it pushes the label string into labelText through TextViewBindingAdapter.setText. The base layout's view IDs have been renamed, so the generated fields are now chipSubtitle and chipContainer, and the old references no longer match. From the order of the old tag clears, labelText probably maps to chipSubtitle and selectedIndicator to chipContainer. I'll apply that mapping, with the label text going to chipSubtitle. chipLayout and the root tag handling stay as they are.

The same kind of rename is happening in sibling bindings: FilterChipBinding goes from titleView to tagText, and TicketInfoBinding from ticketList to recyclerView and from BR.DATA to BR.ticketInfo. I still need to check that the layout XML and any Kotlin callers use the new names. A test should confirm that setting the label updates the text of chipSubtitle.